Tapping like or unlike on a post in the dynamic feed can sometimes change the wrong post's like count and state, or crash. This happens when the list changes before the server replies. The result should always update the post the user actually tapped.

In the love and cancelLove success callbacks, the adapter looks the item up again with datas[position] and then changes loveCount and love on it. The position was captured when the tap happened, but the callback runs only after the network call finishes. If the list has been refreshed, has had items prepended, or has shrunk in the meantime, that index points to a different post or lies beyond the end of the list. The callback already holds bean, which is the exact object that was tapped and whose id went into PostIdParamsBean. So I will mutate bean directly in all three success branches instead of going through datas again.

If bean is no longer in the list, changing it does no harm. The notifyItemChanged(position + headerCount, Unit) calls still use the captured position, and that probably needs a separate look.

A test should change datas between the request and the response. It should then check that only the tapped bean's count and love flag change, and that no IndexOutOfBoundsException is thrown.